The sync-after-unlock test checks the synced guest profile and categories by opening the default realm. Passcode registration is about to stop making the guest's encrypted store the default realm, so this test would read the wrong store. It must keep checking what sync actually wrote.

Right now the test waits for the refresh and the per-item sync workers to succeed. It then opens `Realm.getDefaultInstance()` and checks two things against the stub server: that the `GuestProfile` uid matches the guest, and that the `CategoryEntity` count matches that guest's categories. This only works because `RegisterPasscode.openRealm` calls `Realm.setDefaultConfiguration` with the encrypted configuration. That call is going away: `openRealm` will delete any store an earlier guest left and open the new one directly, so log-out followed by a fresh sign-up starts clean. After that, the default instance would probably be an empty, plain realm, and `findFirst()!!` would fail.

I won't keep a global default configuration just for tests. I'll read through the shared `SignedInApp.store` helper instead. It builds the configuration from the key held in `secretKeyManager`'s unlocked `SuccessResult`, and `PaywallScreenTest` will use it too. The helper casts the state, so it must only be called while the app is unlocked. That holds here, because the reads happen after sign-up and after sync has finished. The assertions stay the same, and the unused `Realm` import goes.